In expert CPR feedback mode, the realtime data panel is handed its optimal height as a plain property value. The panel should instead receive that height through an explicit call so it can act on it, for example to recompute its layout. Separately, the parameter names of the view's prepare entry point are unclear and should read more clearly.

Today `CprFeedbackView.prepare` takes `feedbackType`, `feedbackConfig` and `audioFeedbackDebounceTimeMs`. The parameter `audioFeedbackDebounceTimeMs` has the same name as the field it is copied into, which forces a `this.` qualifier and makes the method harder to read. I am renaming the parameters to `feedbackViewType`, `config` and `debounceTimeMs`. The behaviour stays the same: the debounce value is stored, the `Type` picks `Metronome`, `Simple` or `Expert(config)`, and the chosen strategy's `prepare()` runs. Any caller that passes named arguments to `prepare` will break, so I still need to search for those call sites.

In the Expert strategy, inside `doOnPreDraw`, the view sets `realtimeDataView.feedbackConfig` and then assigns `guideline.y - realtimeDataView.y` to `optimalHeight`. I am replacing that assignment with a call to `setOptimalHeight`. The realtime data view class needs a matching change so this call is its public way in, probably so it can apply the height and relayout. A test should confirm that the Expert layout passes the guideline-derived height to that view after pre-draw, and that `prepare` still selects the right strategy for each `Type`.